The simple ticket web page gets its SDK page-load callbacks from a separate download helper. The ticket pages' SDK callbacks should all go through one handler, and the simple page's load callback should do nothing. That keeps the callback wiring in one place and consistent across the ticket screens.

Today `SimpleWebFragment` builds its `SoltaraHelper` once. It gives it `DownloadUtils(16)` as the on-load interface and `CallbackAdapter(this, 13)` for plugin results. `TicketWebFragment` is wired the same way with kind 12, and `ModalWebFragment` uses a separate `PluginHandler` for its plugin calls. I am moving all of these onto `CallbackAdapter`, so this file passes `new CallbackAdapter(this, 16)` for loads and drops the `DownloadUtils` import. I have not checked what `DownloadUtils` did on a load, so I still need to confirm that nothing on this page depended on it.

The risk is in `CallbackAdapter.pageLoaded`. It casts `target` to `ModalWebFragment` unconditionally, so with a `SimpleWebFragment` target it would throw. That method therefore has to return early for any kind other than 14. The class comment also needs to list kind 20. A test should pin down three things. First, a load callback with kind 16 on this fragment neither throws nor touches any state. Second, kind 13 plugin results still reach the `default` branch. Third, reopening through the update button reuses the existing helper.